When a user grants all-files access from the home screen's no-permission strip and returns, the list reappears but the storage summary is not reloaded, so counts such as "all files" stay empty or stale. Granting access should immediately load the storage data and show correct counts.

The home screen shows the cl_no_permission strip and hides refresh_layout when all-files access is ignored. Its button opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Once access becomes allowed, the list becomes visible again, but the storage scan is probably started only when the screen is first created with access already in place. That would leave the item counts unfilled after a grant. The fix likely belongs where the fragment notices the permission change, such as a resume or permission recheck. It should start the same load that a normal start uses, rather than only flipping view visibility. I also need to check that a repeated resume doesn't start duplicate scans.

For the test, I create Documents/a.pdf on external storage before starting without access. After the grant, I wait until infoOf for HomeItemType.ALL reads "1 file". That shows the grant actually loaded storage and not just the layout.